When a CSV export is imported back, the measurements are written to the shared table in a datetime form that the current version's history does not read correctly. The history then shows the wrong times, or leaves the rows out. Imported rows should come back in the history at the same instants they had when exported, with their values and notes.

The old measurement DAO writes KEY_DATETIME as ISO8601FORMAT.format(new Date(getDatetime())). It writes no timestamp column. The table, though, is read by the current version's BloodPressure DAO. As the migrate-to-v8 comment suggests, that DAO expects the datetime to carry its offset and a timestamp column equal to it. Rows from the old path probably lack one or both, so the newer DAO reads the wrong instant or skips them. I could change the reader to accept the old form. But the comment says the current version is the writer that defines the format, so I'd rather make this insert write the same form. I use Joda's DateTime with the pattern yyyy-MM-dd'T'HH:mm:ssZZ, which keeps the local offset, and put the same string into both "timestamp" and KEY_DATETIME. I need to check whether other insert or update paths in this DAO still use ISO8601FORMAT.

A test should export to CSV, clear the history, and import again through BloodPressureImporter. It then asserts that retrieveBloodPressuresWithOffsetAndLimit returns both rows with the exact millisecond instants, the values and the note.